The viewer's click handling reaches its screen views through a binding object whose type name is unclear and whose fields are single letters like l, f, b, c, g and h. Nobody can tell which view is which without tracing the layout, and the controller that owns the binding now exposes descriptively named views for the sheet_music layout. This listener must use those same views so the project builds again and a reader can see, for example, that the edit button reveals the edit menu and hides the play, slower and faster controls.

The listener branches on a mode number. In case 0 it scrolls by a percentage (unusedCounter) of the list's height over 1000 ms. In case 1 it turns on autoScrolling and puts the pause icon on the play button. In the paused branch, a first press sets paused, makes the edit menu visible, and disables the list. It then runs a circular reveal centred on the edit FAB, measured against the menu's screen position. Finally it shrinks three buttons to scale 0. All of this goes through fields called l, f, b, c, h and g on a type called z8.a_2, so the code is hard to read. It also no longer matches ContinuousScrollController, whose binding field is now a ViewerBinding.

I am mapping each letter to its named view by what the code does with it. l is the view whose height drives scrolling and which gets disabled, so it becomes listView. f gets the pause drawable, so it is playButton. b is the revealed menu, editMenu. c is the FAB the reveal starts from, editSheetMusic. h and g sit either side of f in the scaleButton calls, so they become playSlower and playFaster. The controller already wires playFaster, playSlower, editSheetMusic and playButton as click sources, which fits this reading. The local variable in the paused branch also changes type to databinding.ViewerBinding, taken from the cast to ContinuousScrollController. I am not adding a separate adapter over the old letter fields, because that would keep the unclear names alive.

Behaviour should stay the same. That covers the paused guard (a second press does nothing), the reveal radius arithmetic, the 1000 ms duration and the visibility values. Since ViewerBinding fills its views with findViewById, any id missing from the layout would show up as a null at click time rather than at build time. The ids it looks up still need checking against sheet_music. The comment that still says "View l" is only cosmetic.

A test should pin down three things. Pressing the edit button while not paused shows editMenu, disables listView, and scales playSlower, playButton and playFaster to 0. A second press changes nothing. Starting playback sets autoScrolling and puts the pause drawable on playButton. For case 0, the scroll distance should equal listView's height times unusedCounter divided by 100.